The gift box page adapter's view holder casts every `findViewById` result explicitly even though each field's type already determines it. The compiler flags these casts as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the view holder's `init` block, each view lookup is cast explicitly. `mRecycleView` is cast to `BoxRecyclerView?`, `mPointContainer` and `stockUpgraded` to `LinearLayout?`, and the title and content views to `TextView?`. The nullable field types already give `findViewById` its generic type argument, so these casts add nothing. Dropping them lets inference pick the view type from the assignment target. A bad id or a mismatched layout still fails the same way: with a class cast at assignment, or with null if the id is missing. The later null-safe calls such as `mRecycleView?.setItemViewCacheSize(10)` stay as they are.

The same cleanup fits in the neighbouring files. There I can drop the smart-cast duplicate on `GiftBoxSelectEvent`, the `as WrapGiftType` cast along with its now-unused import, and the `.toInt()` calls on values that are probably already `Int`. Those need a check that the declared types really match. Since behaviour does not change, a quick inflation test of the page item layout is enough to confirm the views still resolve.